In the promotion label list, a row for a promotion that cannot be jumped to sometimes still responds to taps and navigates somewhere. This happens when its view is recycled from a row that could jump. Non-jumpable rows should never react to taps, however the views get reused.

In the bind logic of PromotionLabelAdapter, the isCanJump() branch shows iv_right_arrow and attaches a click listener to linear_promotion. The else branch only hides the arrow. RecyclerView reuses view holders, so a non-jumpable promotion bound into a holder that last showed a jumpable one keeps the old listener. A tap on it then runs the previous row's action. The existing comment already admits this gap.

The fix is to clear the listener with setOnClickListener(null) in the else branch. That keeps the two branches symmetric, with each bind fully setting the click state. Another route would be to always set a listener and check isCanJump() inside it. That is more indirect, and the row would still be clickable with a ripple or focus. One thing to check: setting the listener probably made the view clickable, and passing null may not undo that. I'll update the comment to match. A test should bind a jumpable item, rebind the same holder with a non-jumpable one, and assert that a click does nothing.